The push-message dialog no longer compiles against the reworked WeChat SDK wrapper. The response callback is now a class to subclass, not an interface, and the mini-program launch call has a new name. The dialog's mini-program jump needs to build and work as it did before.

PushMsgDialogView holds a wechatCallback object. Its onResult acts only when the response is a mini-program reply (WechatSdk.isMiniProgramResp), toMiniProgram is set, and the view model is still attached. onGoToMiniProgram sets toMiniProgram and calls WechatSdk.openMiniProgram with the context plus the "url" and "is_debug" values from the map. The wrapper API has moved. WechatRespWrapperCallback is now meant to be subclassed, as ThumbLoadListener now is elsewhere, so the object expression has to call its constructor. The launch method is now sendMiniProgramReq with the same arguments.

I keep the change mechanical. I only fix the supertype constructor call and rename the method, and the filtering logic and the arguments passed stay as they are. I shouldn't restructure the callback, because the guard on isViewModelAttached still covers late replies. Other call sites across the sharing code are moving to the same API at the same time. A test should check that a mini-program reply is handled only after onGoToMiniProgram, and ignored once the view model is detached.